The photo download code calls the HTTP client through opaque single-letter names: a_2, .a(url), .a(), .b(), and exception k. That makes it hard to read and review. It should use the library's descriptive API names instead, with the download and caching behaviour left unchanged.

In the photo fragment, when the cached file is missing, the code builds a client from com.turbomanage.httpclient.android.a_2 and fetches the url with .a(url). It reads the status with .a() and writes only a 2xx body, taken from .b(), to the output file. The catch for com.turbomanage.httpclient.k prints the trace and returns null. None of these names say what they do, so I switch to the library's descriptive API: AndroidHttpClient.get, HttpResponse.getStatus and getBody, and HttpRequestException.

This is a pure rename. The 200–300 check, the 16384 buffer, and the IOException handling stay as they are. The same rename has to be applied wherever the client is used, including NotifyServerClient, FacebookDataService, InstallTrackingReceiver, FacebookIntentRequestService and C2DMService. Any other remaining users still need a look. A test should check two things: a 2xx response writes the body bytes to the cache file, and a non-2xx response writes nothing.